The eCPM ad listener still calls the string helper under its old name, `StringDecoder`, while the rest of the app is moving to the helper's current name. Keeping both names in use is confusing. It also risks a build break once the old name goes away.

Every call in this listener should go through the current helper name. This covers the video tip, the loaded, closed and failure handlers, the debug floor-price toast, and the event posts. Runtime behaviour must stay exactly the same: the same strings, colours, animations, result codes and posted events.

The listener calls `StringDecoder.decode("")` wherever it needs a string. That includes the window tip text in `onAdShowed` and the prefs key plus toast prefix in the debug floor-price branch of `onAdLoaded`. It also includes the background colour passed to `Color.parseColor` and the Lottie animation name in `onAdClosed`, the error message for code 3, and the event name given to `AdSdkManager.postEvent` in both failure paths. Several calls are bare statements whose return value is thrown away, in `onAdLoaded` and `onAdClosed`.

The need comes from the project standardising on a single helper name, `StringDecryptor`. The same switch is happening in the weather question response, calendar tab binder, voice click listener, two-day text view factory, home guide handler and rain map click listener. This file is one more caller to bring across. If it is left behind, it either keeps the old name alive or stops compiling when the old name is dropped.

I could keep `StringDecoder` as a thin class that delegates to the new one and leave these call sites alone. That would spread two names across the codebase and hide which one is current. A direct rename of each reference is mechanical and easy to review, and it leaves no alias to clean up later. I will not touch the surrounding logic, including the odd time and SDK comparisons that print messages. They are out of scope, and folding them in would muddy a pure rename.

The edge cases are about matching the calls exactly. Every argument is the empty string today and stays the empty string. The bare calls whose results are discarded stay as bare calls. I will not delete them as dead code, because I don't know whether `decode` has side effects, and removing them is a separate decision. `Color.parseColor` and `setAnimation` depend on the helper returning the same value for the same input. So before swapping, I need to confirm that `StringDecryptor.decode` is a static method taking a `String` and returning a `String` with the same behaviour. If it throws differently or returns null where the old one didn't, the colour parse and the debug `DeviceInfo.getFloat` lookup would change.

Beyond the call sites, the import at the top of this file probably needs to switch to the new class. I still need to check where `StringDecryptor` lives and whether it shares a package with the old helper. The other changed files get the same treatment, and this includes Kotlin callers like `HomeGuideHandler` and `WeatherQuestionResponse`. There are more files beyond those, so a project-wide search for `StringDecoder` should come back empty once I'm done, apart from the helper itself if it is kept.

For verification, the first check is that the module compiles with no remaining `StringDecoder` reference in this listener. A behavioural test should then pin down the failure paths. `onAdShowFailed` still sets code 3 on the result bean, sets the error message from the helper, and posts the serialised bean under the helper-provided event name. The load-error handler still sets code 2 with the SDK's message. A test around `onAdClosed` with `keepPage` and `hasReward` set should confirm that the background colour still parses and the reward worker is shown. That path would expose any difference in what the renamed helper returns.